In the item-list content code, the names for item click handling and for the per-item modifier helpers do not say what they do. The click action remembered for an item is typed as a "playback" action in one branch and a "long press" action in the other. The modifier helpers are named after grid or item scope rather than what they apply. Anyone tracing how tapping or placing a media item works is misled. The names should match each piece's actual role, with no change in behaviour.

Both branches of `ItemContentLambda` remember a `Function0` built from `listener`, `actions` and `item`, keyed on those same three values, and pass it as `clickAction` to `TvModifiers.tvCombinedClickable`. One branch builds it as `PlaybackAction` and the other as `LongPressAction`. The second name is plainly wrong, since the value is the click action, not the long-click one. The modifier wrapped around the clickable goes through `LazyListHelper.applyGridScope` in one branch and `ItemScopeModifierFactory.applyItemScope` in the other. Those names describe the receiver scope, not the effect, which is probably item placement animation in a lazy layout.

I'll rename rather than restructure. The remember logic, the `noOp` sentinel check, the constructor arguments and the `ListItemView.render` call all stay as they are. Only the referenced names change: `MediaItemNavigation` and `MediaItemClickHandler` for the click actions, and `animateItem` on both helpers. The classes and helper methods themselves have to be renamed in their own files, and every other caller needs updating, so I'll search the project for the old names. Related cleanups elsewhere, such as the channel send and database action names, go with this. Since nothing should change at runtime, a test should pin down that tapping an item still fires the same listener path in both branches, that long-click still uses `longClickAction`, and that the remembered action is rebuilt only when the remembered slot is empty or `item`, `listener` or `actions` changes.